Some stage files fail to load or load with wrong contents. A stage file is a gzip-compressed ETF file. Some valid gzip streams use a dynamic block where one code-length repeat runs from the end of the literal/length list into the distance list, and our own inflater does not decode these correctly. When the ETF file is read from a stream that returns fewer bytes than asked for, as network streams may, an entry's value can come out short or padded with zeros. Both kinds of file should load exactly as any standard gzip reader would produce them.

EtfFile reads each entry value into a new byte array of the declared length using dataInputStream.read(bytes). That call may return after only part of the array is filled. Nothing checks the count it returns, so the rest of the array stays zero. The remaining counter is still reduced by 2 plus the declared length, so the consistency check after the loop passes and no error is raised. The value is simply wrong. Switching to readFully makes the read block until the whole value arrives, or throw EOFException if the stream ends partway. A truncated file then fails loudly instead of yielding zeros.

The inflater problem comes from the deflate format itself. In a dynamic block, the code lengths for the HLIT+257 literal/length codes and the HDIST+1 distance codes are one continuous sequence. A repeat code such as 16, 17 or 18 is allowed to cross the boundary between the two lists. Code 16 repeats the previous length, and that previous length can belong to the other list. GzipInflater probably decodes the two lists as separate runs, or caps a repeat at the end of the current list. Either way, a valid stream from another compressor is rejected or decoded into wrong trees. I still need to read that part of GzipInflater to confirm which. The fix I want is to decode all HLIT+HDIST code lengths into one array, and only then split it to build the two Huffman tables.

I keep our own inflater rather than switching to java.util.zip. The client targets the MIDP profile (javax.microedition), where that package is probably not available. In the test, GZIPInputStream is used only to check that the hand-built fixture is a valid gzip stream. It is not part of the code path under test.

Several edge cases need care. Code 16 at the very first position has no previous length and should be an error. A repeat that runs past the combined total of HLIT+HDIST must also be an error, not a write beyond the array. The last length of the literal/length list must carry over correctly into the distance list. On the ETF side, the only change in behaviour for short files is that they now throw EOFException.

The gzip test builds a stream bit by bit, writing fields low bit first as deflate does. It declares 258 literal/length codes, 4 distance codes and 16 code-length code lengths. Code 16 repeats length 2 five times, covering symbol 257 and all four distance codes. The data is "ABABA": two literals, then a length-3 match at distance 2, then end of block. This pins down both the shared sequence and the distance tree built from its tail. The fixture also carries a correct CRC32 and size trailer, and passing it through GZIPInputStream first rules out a bad fixture. The ETF test writes a minimal file containing the 0x45544600 magic, an empty title and a second empty string, and one entry section (17236) holding one 9-byte entry: key 7 and value 1, 2, 3. It reads the file through a ByteArrayInputStream whose bulk read returns at most one byte per call, then asserts the key and the full value.

Separately, the Packet constructor that parses incoming bytes can now throw, because it handles compressed packets. The helpers in GameWorldTest, TeamTest and BattleTest that build incoming packets need to declare throws Exception. StageTest also needs the new imports for the gzip and stream classes these tests use.